The team-invitation acceptance test still expects the push to the inviter to be addressed by the inviter's doctor id (2). A push really reaches a person through the device they are logged in on, so the test should set up a logged-in inviter and check that the notification goes to that device.

Right now teamInvitationAccepted opens NewsMyPatientAddGroupDetailActivity for invite 9009 and waits for is_accept to become "1". It checks the team_invites row 8101 and then asserts that pushedTo reads "[2:17]", which means the push target is the bare doctor id. The fake server holds no session for doctor 2, so the test never shows how a doctor maps to a device. I think the accept flow probably finds the target by looking up the inviter's entry in the sessions table and using its driver_id. That lookup still needs a look. If it does work that way, the test passes for the wrong reason or fails, depending on what the lookup returns when no session exists.

I don't want to bend the app back to pushing by doctor id. Instead I'll make the fixture realistic. Before the activity starts, I'll add a sessions row with session_id "s-2", doctor_id 2 and driver_id "device-2", reaching the table through NewsSession.table. Then the assertion becomes "[device-2:17]". That pins both the device identifier and the message type 17, and it would catch a regression back to doctor ids. The cases of no session and of several sessions for one doctor stay untested here.